Several interchangeable helper classes currently cover the same two chores: logging a byte array as hex behind a text prefix, and filling a LorvevelBaseMsg with a message ID and a value. Each has its own name for the same operation, so code that builds the same touch-status or multi-AI-status message looks different from file to file. I want every caller to go through one shared utility with one clear name per operation. Log output and message contents must not change.

In ListenerManager, notifyCustomResp uses MsgUtils.logHex to log the incoming bytes behind "notifyCustomResp: " with the tag "LorvevelMmiListenerMgr". The multi-AI status path, with and without a partner, and the touch-state notification both build a LorvevelBaseMsg through MsgUtils.setMessage before passing it on to updateResult or notifyUnsolicited. Other files do the same work through HexLogger.logHex, PacketLogger.logPacket, MessageUtils.logPacket and MessageUtils.setIdAndContent. Nothing is broken. The trouble is that identical operations are spread over several names and classes, so it is hard to see that the helpers are equivalent, and easy to change one copy without the others.

I am moving every call site onto MessageUtils and giving each method a name that says what it does: one for appending hex and logging, one for setting the message and its content, and, in DeviceControlImpl, one for appending an int and logging. I could instead keep the old classes as thin forwarders. That would leave the duplicate names in place, which is the problem I am trying to remove, so I am rewriting the calls directly. The argument order stays the same at every site, so the prefix builders, tags and logger arguments pass through unchanged.

Before I switch anything, I need to confirm that MsgUtils.setMessage and the MessageUtils version set exactly the same fields, and that the hex formatting matches. If they differ, listeners will see different output. I also need to update the imports and find the remaining callers of MsgUtils, HexLogger and PacketLogger in files I am not touching here. A test should check that a touch-state notification produces a message with TOUCH_STATUS and the original value, and that the hex log line for a known payload reads the same as before.